The UI code passes bare integers such as 4, 0 and 8 to setVisibility, and compares against literal 0 for permission results and preference modes. Comments have to explain what each number means. Replace these magic numbers with the named Android framework constants so the intent reads directly from the code, and drop the now-redundant explanatory comments. Behaviour must not change.

In ResultHandler.onResult, the first two branches take the fragment's binding. If it is non-null, they hide the progress bar with setVisibility(4) before calling bindSettings and showing the message. The Javadoc has to note that 4 is View.INVISIBLE, which shows the literal obscures the intent. Other classes have the same pattern: ResultBundleHandler, SettingsClickListener with 0, PortWaitingFragment, and PortActionHandler with 0, 4 and 8 plus a getSharedPreferences mode of 0. NotificationSettingsFragment does it with the icon visibility and the POST_NOTIFICATIONS check against 0. I want View.INVISIBLE, View.VISIBLE, View.GONE, Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED at those sites. That needs an android.view.View import here and matching imports where they are missing elsewhere.

These are compile-time constants with exactly those values, so the bytecode and behaviour stay identical. INVISIBLE in particular must stay INVISIBLE rather than become GONE, because the layout relies on the bar keeping its space. I considered defining local constants, but the framework names are the canonical ones and need no new symbols. The comments should lose the parenthetical numbers and keep the explanation of why INVISIBLE is chosen. The null-binding behaviour and the ordering of bindSettings before the message stay as they are. No new test logic is needed. Any existing test that checks the progress bar is invisible, not gone, after a result should still pass unchanged.